The scanner code uses vague local and field names. A one-letter field in the N5 scanner holds the manager, and the service has a StringBuilder named "constructor". This makes the code harder to read and maintain. Clearer names are wanted, with no change in behaviour.

In N5Scanner, every ScanDevice method delegates to a single N5ScannerManager held in a field named `m`. scan triggers a scan, pause connects, close disconnects, setStrategy forwards to onScanResult, setListener forwards to setCallback, and stop calls stopScan. The name tells a reader nothing about the field. ScanService has similar problems. A StringBuilder called `constructor` suggests something it isn't. In onStartCommand, a local named `manager` holds a ScannerController, which clashes with the meaning I want `manager` to have elsewhere.

I'll rename `m` to `manager` throughout N5Scanner. In ScanService I'll rename the builder to `builder`, and I'll inline `ScannerController.getInstance().stopScan()` instead of keeping a misleading temporary. None of this should change behaviour. The prefix/barcode/suffix order in the broadcast extra "data" stays the same, and so does the action string. Other scanner implementations probably have the same naming and need a look. A test should confirm that the broadcast payload and the delegation calls are unchanged.